Some private cursor-mapping helpers in DatabaseHandler have names that say they return lists when each one turns a single cursor row into a single value. cursorRowToClientPriceLists returns one price list id. cursorRowToDispatchStatusList and cursorRowToDispatchPaymentMethodList each build one status or payment method object. Anyone reading the loops that call them, or the comment near the dispatch-status save code, gets the wrong idea of what these helpers do. The helper names, and the comment that mentions one of them, should describe one row mapped to one value. Behaviour must not change.

Inside DatabaseHandler, each query method moves a cursor through the result rows and, for every row, calls a private helper that maps that row to a value. The price-list helper returns cursor.getLong(0), one id, and its caller adds that id to items. The dispatch status helper reads an id, two descriptions and the dispatched flag, then returns one Dispatch.Status. The payment method helper reads an id and a description and returns one Dispatch.PaymentMethod. All three helpers carry a "List" or "Lists" suffix. That suffix suggests they return collections, which none of them does, and it is confusing inside do/while loops that are themselves filling a list. The existing helper that returns new PriceList(id, code, description) is the kind of row-to-object mapping the others should read like.

I rename the three helpers to cursorRowToClientPriceListId, cursorRowToDispatchStatus and cursorRowToDispatchPaymentMethod. The price-list one gets an "Id" suffix and not the bare "PriceList" form. It returns a long id, not a PriceList, so a name like cursorRowToClientPriceList would mislead in a new way and could also sit too close to the helper that does build PriceList objects. I considered inlining cursor.getLong(0) at the call site. I keep the helper so it matches the one-helper-per-row pattern used throughout the class.

All three are private, so the only references are inside this class: the call in each of the three loops, and the comment in the dispatch-status save path that says the flag is stored as 1 or 0 and that the reader treats only 1 as dispatched. That comment names the old status helper, and it has to be updated or it will point at a method that no longer exists. The helper bodies stay the same, including column indexes and the dispatched-flag reading, so nothing that queries or writes these tables behaves differently. The same naming clean-up is happening in nearby utility classes, for example a parameter renamed from visitPointId to visitId and local variables given clearer names. That work is independent of this file.

There is nothing new to test. Compilation confirms every call site uses the new names, and any existing tests that round-trip dispatch statuses, payment methods or client price-list ids should pass unchanged. It is worth checking that a status saved with isDispatched true still reads back as dispatched and one saved false still reads back as not dispatched, since the updated comment describes exactly that.